Several classes build strings with long chains like (new StringBuilder()).append(...).append(...).toString(). This shows up in log messages, preference values and generated file names. The chains are hard to read and hide what is actually being built. The save-click handler for market downloads is one example: the default-path preference, a debug log, and the timestamped APK rename all use them. I want these written as plain string concatenation, with the strings they produce unchanged, so the code is easier to read and review.

In the save-click listener, onClick stores the toggle state under "default_path" by appending getToggleState() and an empty string through a StringBuilder. It logs the chosen path the same way. When the target file already exists, it builds a new name. If the name is not blank and longer than 4 characters, it drops the last four characters and appends "_", the current timestamp and ".apk". Otherwise it appends those to the whole name. Every one of these chains is just a concatenation spelled out by hand, and that makes the rename logic harder to follow than it needs to be.

I'll replace each chain with the + operator. Java compiles string concatenation to the same kind of builder, so the output strings stay identical. getToggleState() + "" still gives the same string form that the comment describes, and a null name in the short branch still becomes "null". I won't switch to String.format or String.valueOf: the aim is only readability, and format adds parsing cost and a chance of locale surprises. The one trap is grouping in arithmetic. Wherever a number is added before concatenation, as in the habit-stats prefix + (numValue + num), the sum needs parentheses or it turns into digit concatenation.

The same cleanup applies in the web client logs, the user-habit toggle log, the downloader's close-error log and the habit stats counter. In the habit stats counter I'll also give the unclear variable s a clearer name. A test should pin down the renamed file name, including the four-character boundary, and the stored default_path string. It should also check that a habit count increments numerically and does not concatenate.